With several routes shown ("All Routes"), opening the Schedule tab tries to load the selected route's page, yet "All Routes" has no page, so the multi-route view should appear instead. Separately, after a route is picked by means other than the drawer (such as a stop in the STOPS tab), the drawer's highlighted row stays stale. The drawer should always mark the route actually in use.

When the Schedule tab's fragment attaches, MainActivity registers it with transitManager and calls loadSchedule with getSelectedRoute(). In multi-route mode the selected entry is probably the "All Routes" pseudo-route, which has no schedule page, so the fragment cannot get to its multi-route view. I pass getRoutes().get(0) whenever hasMultipleRoutes() is true, since any real shown route makes the fragment switch to the multi-route view. I need to check that the route list is never empty when hasMultipleRoutes() is true. Otherwise get(0) would fail.

In the method that closes the left drawer and clears subtitleSuppressed, I also call routeAdapter.updateSelection(), so the activated row follows the current route. Tests should pin down three things. A first start on SCHEDULE shows multi_route_view. Choosing the "Harbor Street" stop moves the activation from row 1 to row 2 and the star to route 20. A restart with "All Routes" kept centres the map on the agency.